Network calls across the app hard-code full endpoint URLs, and they point at different hosts. The capital records screen alone uses its own literal address. Every endpoint should come from one shared place, so that switching or fixing the backend host means one edit and no screen is left behind.

In CapitalRecordsActivity, the page-list request passes a literal URL to ZWAsyncHttpClient.get, with capitalType 0 and current and size for paging. The recharge and make-money screens request the same capitalDetail pageList endpoint, but their literal uses a different host. That drift is the real problem: each screen carries its own copy, so the copies disagree and one can end up hitting the wrong server. The fix is to have all three share a single endpoint constant in the project's comm class, the same way the login, wallet and binding screens are being handled.

I'm not adding a per-screen URL builder. The request parameters already tell the calls apart, so only the path needs to be shared. This file needs an import of the comm class. I should check that the constant resolves to the host the backend actually serves. A test should confirm that the request goes to that URL and that the capitalType and paging parameters are unchanged.